When the ender chest system is enabled, right-clicking an ender chest opens a bigger inventory whose first three rows are the vanilla ender chest and whose extra rows belong to the mod. Those extra rows last only for the server session. Once the server stops, anything a player put past the vanilla rows is gone. We want the extra rows to survive a restart, so a player who stores items there finds them again the next time they open an ender chest. The vanilla rows should keep being handled the way they are now.

Right now `EXPANDED` is a plain in-memory `HashMap` from player UUID to a `class_1277` inventory. It is created on first use through `computeIfAbsent` at the size requested then, and later changes to rows never resize it. The doc comment already says these inventories live only for the session. There is no write anywhere, so every restart starts with an empty map and the extra slots come back empty. The loss comes from that design, and the cure is to persist the map and rebuild it.

For storage I'll write a JSON file under the Fabric config dir, `protection/ender_chests.json`, using Gson. It maps each UUID string to a list of slots. I'll save on `ServerLifecycleEvents.SERVER_STOPPING` and load on `SERVER_STARTED`. Encoding an item stack needs the server's registries, so on start I keep the `MinecraftServer` in a static field. Rather than writing my own item codec, I'll reuse `ProtectionEconomyState.encodeStackPublic` and `decodeStackPublic`, which probably serialize stacks already for the economy data. I still need to check that they accept a null `JsonElement` on decode, or return an empty stack for it. Saving on every inventory change through `LISTENERS` would also work, but it means more disk writes. A save at stop is enough for the restart case and adds the fewest moving parts. The cost is that a crash loses the session's changes.

The first 27 slots belong to the vanilla ender chest, which the game saves with the player. I must not write them, or a load would overwrite or duplicate vanilla contents. So slots below 27 are saved as null, and empty stacks are null too. On load I rebuild each inventory at the saved list length and only call `method_5447` for indices 27 and up. Keeping the list length keeps the original size, which matches the rule that an existing inventory is never resized. The index ordering is what ties each stored item to its slot.

Edge cases to handle. If the file doesn't exist, load just returns. If Gson yields null for an empty file, I return before clearing. I clear `EXPANDED` only after a good parse, so a corrupt file leaves the map as it is and a warning is logged rather than crashing startup. Save failures are logged too. `Files.createDirectories` makes sure the parent folder exists. If a stored inventory is 27 slots or smaller, the load loop writes nothing, which is fine. Save sizes with `method_5439`, so any slot count works.

I'll update the class comment to say the extra slots are saved at server stop and the first 27 are the vanilla ones. `register()` needs to set the path and hook both lifecycle events. I also need the new imports: Gson, the NIO file classes, `FabricLoader`, and `class_1799`.

The test should extend the existing six-row ender chest scenario. Eve places an emerald in slot 40, closes the chest, and the server restarts. Then the file `ender_chests.json` should contain `minecraft:emerald`, and reopening the ender chest should show "40: minecraft:emerald x1" again. That checks both that the write happens and that the load puts the item back in the same slot. The test method needs `throws Exception` for the file read.